MainActivity talks to the QMUI tab and dialog widgets, the display helper and the JSON parser through short, unclear names such as `M`, `G`, `j`, `n`, `A`, `f_2.k` and `d_2.b`. It also calls the shared message-dialog helper through a hand-built defaults mask with `null` placeholders. Nobody can tell from reading it what a call does, and it breaks as soon as those names move.

The activity should use the libraries' real, named APIs and the project's current helper names while behaving exactly as it does today. That covers the five bottom tabs, the privacy prompt, the location-error message and the cleanup of pending OSS objects.

Today `setupTabs` gets a builder from the tab segment with `G()`. It configures the builder through single-letter methods: a bold typeface, icon scale 1.0, 13-unit text sizes from `f_2.k`, and static icon colours. It builds five tabs (首页, 相机, 足迹, 工具, 我的) with `a(this)`, adds each with `n`, and refreshes with `A()`. The pager hookup uses `M(pager, false)`. The privacy prompt uses a builder from `com.qmuiteam.qmui.widget.dialog.b.a` with `v`, `C`, `c`, `t`, `u` and `w`. None of this says what it does. The calls also depend on names that are not part of the widgets' normal public API, and the other files moving to the named QMUI API confirm that direction.

I want to replace each call with the named method that matches it by argument shape and purpose. `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize` with `QMUIDisplayHelper.sp2px`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build` cover the tabs. `addTab`, `notifyDataChanged` and `setupWithViewPager` cover the segment. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. I am not restructuring anything: the repeated `setDynamicChangeIconColor(false)` calls and the repeated `findViewCached` lookups stay as they are, so the behaviour is easy to compare.

The location-error path currently calls `AppData.showMessageDialog$default` with mask 24 and two `null`s to leave the button text and click action at their defaults. The new `AppData` object declares `showMessageDialog` with `@JvmOverloads`, with `buttonText` defaulting to "确定" and `onClick` to null. That means Java can simply call the three-argument overload on `AppData.INSTANCE`. I prefer this to keeping a hand-written mask, which is fragile and unreadable.

Several names around the activity also change. `OssFileDeleter` is now imported from its own `oss` package instead of being reached through `OssCleaner`. JSON parsing of the pending keys goes through `JsonUtil.fromJson` with the token's `getType()`. The layout hook is named `getLayoutId`, so it has to match whatever abstract method `BaseActivity` declares; I need to confirm the base class uses that name, or the override silently stops overriding. I should also check that `StringListToken` exposes `getType()`, and that `f_2` and `d_2` are no longer referenced anywhere in this file.

For edge cases, the privacy dialog must stay non-cancelable, both on back and on touch outside, so the only ways out are 拒绝 and 同意并不再提醒. The consent and `consentShown` checks are untouched. The OSS cleanup still reads "need_delete_oss_objectKey" from "sp_name_constant" and skips parsing when the value is null or empty, and the whole thing remains wrapped in the existing catch. The location-error message text and `cancelable=true` are unchanged. The button label still comes from the helper's "确定" default.

A test should check several things. The tab segment ends up with five tabs in the same order and with the same labels, and swiping stays disabled. The privacy prompt shows 提示 with the same message and two actions and cannot be dismissed otherwise. The location failure shows the error message with a single 确定 button. A stored JSON list of object keys is parsed and handed to `OssFileDeleter.getInstance().deleteObjects`, while an empty preference produces an empty list without throwing.